Editing an existing cholesterol entry does not respect the user's unit. If the user has chosen mg/dL and edits a reading, for example changing the total from 180 to 190 mg/dL, the new value is not saved as mg/dL. The list row and the stored entry then no longer read 190 mg/dL. Editing should behave the way adding a new entry does: check the values against the limits for the user's unit and save them as that unit. A user in mg/dL should see and store exactly what they typed.

The edit-save path in CholesterolActivity reads total, HDL, triglycerides and LDL from the text fields, treating an empty field as 0. It rejects values above Constants.TOTAL[1], HDL[1], TRIGLYCERIDES[1] and LDL[1]. Otherwise, the final else writes the numbers into the model's mmol/L fields, starting with setTotalMmoll. The screen already knows the user's unit through `measure`, but this path never consults it. An mg/dL user's edit therefore lands in the mmol fields. Since the _MOL constants exist as a separate set, the plain constants are probably mg/dL limits, which means mmol users are currently checked against the wrong bounds too.

The fix is to branch on `measure.equals("mmol/L")` once. Each bound check picks the _MOL limit or the plain limit from that flag, and the same choice goes into the error text's number. The final else becomes `else if (mmol)`, which keeps the existing mmol setters. A new else branch fills the matching mg/dL setters, such as setTotalMgdl. I am mirroring how a new entry is stored rather than converting mg/dL input to mmol/L before saving. Converting would introduce rounding, and the row and detail views expect the value in the user's unit. Keeping add and edit consistent is simpler to reason about.

There are a few edge cases. Empty fields still parse as 0 and pass every limit. The unit must already be loaded before the edit screen is opened, otherwise `measure` may not reflect the setting. It is worth checking that the rest of the save path, including the request and the row refresh, does not assume mmol/L. It is also worth confirming that the new entry path really uses the same field choice.

The test sets the units so that bloodGlucose is 1 (mg/dL) and posts a reading with TotalMgdl 180. It then opens the tab and waits until LowCarbApp's settings report that unit, and opens CholesterolActivity. From there it swipes the first row open, taps view_edit, enters 190 in et_total and taps button_save. It pins two outcomes. First, the row's tv_tags reads "190 mg/dL". Second, getCholesterolTrackingDetail returns a first entry whose getTotalMgdl is 190 within 0.01. That covers both the display and the stored field.